The share tests for a community subject are pinned to subject 2, "Notes that got me through law", but the subject the community tab actually opens from the shared fake-server data is now subject 1, "How I passed accounting". The tests should open and check that subject, so the WeChat share and copied link are verified against what a user really sees, not a stale entry.

Right now `subjectSheet()` calls `BbsNavigator.openSubjectDetail(2)` before building `NiceChoiceDetailActivity` and opening the share sheet. The WeChat test then expects the `SendMessageToWX.Req` title "Notes that got me through law" and a webpage URL containing "/subject/2?param=2&pagedetail=subject". The clipboard test expects the first `community7sShortChains` row's `longChain` to contain that same fragment. The description, "Students share the notes they revised from", matches the subject in both places, so only the id and the title differ.

The mismatch probably comes from the fake server's seed data being reworked, perhaps to support the followed-page scenario with users 10001 and 10002. The chosen subject is now probably id 1 with the accounting title. I could try to restore the old id in the fixture instead. But the detail test also finds its row by title, and keeping one consistent subject across tests matters more than keeping the number 2. So I am aligning the tests with the data. I still need to check the seed to confirm id 1 carries that title and brief.

The path id and the `param` query value have to move together to 1. If either is left at 2, the `contains` check fails or passes against the wrong subject. `NiceChoiceDetailTest` needs the same title swap, both for locating the row and for checking the action bar title. These things should still be pinned down:
- the `com.tencent.mm` package
- `WXSceneSession` as the scene
- the unchanged description
- the copied text equalling `ApiServer.url()` plus "/c/" plus the stored id